The weex render callbacks in the layer frame each copy the same block that adds the live-room identifiers (live id, streamer user id, audience user id) to the tracking arguments when the scene is 0 or 3. There are three copies of it: in the render-complete path, in renderError and in onRenderTimeOut. If the set of keys or the scene condition changes, all three have to be edited the same way, and they can easily drift apart. I want this enrichment defined in one place. The logged events and their arguments must stay exactly as they are today.

Today each of the three callbacks builds its own HashMap. If scene is 0 or 3, it puts "liveId" from LiveDataManager.getInstance().get1688LiveId(), "streamerUserId" from getStreamerUserId() and "audienceUserId" from audienceUserId(). It then adds whatever is specific to that path and hands the map to AliFloatLayerUTLog.customEvent. The render-complete path adds "weex_url" when mStyleData is non-null. renderError puts "error" before the ids. The timeout path adds nothing extra before logging "weex_render_timeout". The three blocks are character-for-character identical, which is plain copy-paste duplication.

I'll move the block into a private method on LayerFrame that takes the map and fills it in. The callbacks are anonymous inner classes, so they can call an outer private method and read scene directly. I considered having a helper return a pre-filled map, or caching the ids in a field. The copies put their keys before or after the callback-specific keys. Since this is a HashMap, that order doesn't matter, but a helper that takes an existing map leaves each callback's construction and ordering untouched. Caching would also change behaviour, because LiveDataManager is currently queried at the moment each event fires, and I want to keep that. Event names and everything else in these callbacks stay as they are; this is purely a refactor.

For edge cases: when scene is anything other than 0 or 3, the helper must add nothing, exactly as now. Null values from LiveDataManager still go into the map the same way as before. A test should cover three things. For scene 0 and scene 3, each of the three events carries all three id keys. For another scene value, the id keys are absent. "weex_url" and "error" still appear where they did before.